Static analysis keeps flagging small code-quality issues across the service code. There are locals assigned only to be returned on the next line, unused variables, needless casts and throwaway intermediates. Clean these up so the warnings go away and the code reads more directly, with no change in behavior.

In CommonUtils, cronExpressionFromJodaDateTime converts the DateTime to the +05:30 zone and formats a Quartz-style cron string from its minute, hour, day, month and year. It stores the result in cronExpression and then returns it. The local adds nothing, and analyzers flag it as an immediately-returned variable. I'll return the String.format result directly. The format string and the argument order stay exactly the same, so the output for any input is unchanged. The zone conversion also still happens before formatting.

This is one small part of a broader sweep of the same kind. Other services have similar cases: unused results of map.put inside lambdas, a redundant MultiValueMap cast, and temporaries returned right away. All of them get the same behavior-preserving treatment. No new tests are needed, but an existing or quick test should still show that a known instant produces the expected IST cron string.